When the strategy cache resolves a list of strategies and one of them is not yet stored locally and has to be downloaded from its summary URL, the list handed to the callback should contain that strategy exactly once. Today it appears to be listed more than once, so consumers see duplicate entries and may act on the same strategy twice.

AdStrategyCache.resolveStrategies takes a list of Book.Chapter entries (title as strategy id, summary as download URL) and a callback that receives an ArrayList of chapters. For entries that are missing locally, the resolver probably adds the chapter once while checking the cache and again on the path that schedules or tracks the download. I still need to read that method to find where the second add happens. I prefer a single point where a chapter enters the result over de-duplicating the finished list by title. A title-based pass would hide the real double insert and could also drop two genuinely different entries that share a title.

The edge case is a strategy that is both pending and then arrives by download. The first list passed to the callback should not already count it twice. A later callback, if there is one, is a separate concern. The test should build one chapter, "st-3", pointing at the stub server's URL. It should set up the manager the way the existing download test does, capture each list the callback receives, and assert that the first list has size 1.